Calls that start a download pass bare numbers for the download type: 0 for a full APK and 2 for a patch. Status filters are bare numbers too, such as 3 and 55. Readers cannot tell what these mean, and a wrong value slips through easily. The calls should say what they mean.

In this test, startTwoDownloads queues two APKs, guard and metro, through DownloadManager.downloadFile with a leading 0. That 0 is the type code that means "full APK". Elsewhere in the code, 2 means a patch. The count businesses filter by status with 3 and 55, and only a comment explains those. I give the codes names on DownloadManager: TYPE_APK and TYPE_PATCH for type, and STATUS_* flags for status. I also want a named success code, Helper.ERROR_NONE. Then every caller, in the app and in the tests, can use the names.

For the tests, the constant must keep the same value 0, so the servers and the waits behave exactly as before. I only swap the argument here. The test stays unchanged. It still holds the downloads on mGate and waits for both to show up. The other tests that call downloadFile or Helper.downloadFile need the same edit. The status masks built from the flags probably need to match the old 3 and 55, and I should check that.